Several Robolectric screen tests drive the app's wheel picker dialogs in the same way. Each copies the same private recursive NumberPicker search, then repeats the same three steps: take the latest alert dialog, set the wheel's value, and press the positive button. The download centre test is one of them. The duplication makes the tests noisy and means any fix to how the picker is driven has to be made in every copy. The wanted outcome is that every such test picks a wheel value with one shared, readable step that behaves exactly as before.

Right now the download centre test has a private static helper, wheel, that walks the dialog's decor view recursively until it reaches a NumberPicker. The manuals case clicks tv_type, gets ShadowAlertDialog.getLatestAlertDialog(), sets the wheel to 4, and clicks BUTTON_POSITIVE. The share-device and user-profile tests hold copies of the same helper and the same three lines, with different values.

All of these tests extend CloudTestBase, which already holds shared waiting logic like waitFor. That makes it the natural home for a static pickWheel(value) that runs the same sequence, with the recursive search as a private helper beside it. I prefer this to a separate utility class because the tests already inherit from the base and can call it unqualified, and to keeping per-test copies because those are what cause the drift. The behaviour does not change. It still uses the latest dialog, so the call must come right after the click that opens the picker. If no NumberPicker is found, it still fails with a null pointer, the same as today.

Once the helper lives in the base, this file no longer needs the AlertDialog, DialogInterface, ViewGroup, NumberPicker or ShadowAlertDialog imports. View, ShadowDialog and MaterialDialog probably still have other uses here, so I'll check before touching them. The existing assertion that the list narrows to one entry titled "Logger manual" stays as the check that the refactor keeps value 4 selecting the manuals type. The other two tests' assertions cover their own values in the same way.